The QR generator screens use inconsistent, vague names. The shared header's title and back-button views don't follow the prefix style used elsewhere, the base-class helper for showing a validation message is called as if it only handles errors, and the local holding the message has an unclear name. The link screen also builds its content by appending to an empty string for no reason. Names should be consistent across all generator screens, and the link screen should behave exactly as it does now: same checks, same messages, same trimmed output.

Right now the link screen reaches into the included header binding through `titleView` and `backButton`. It sets the title to the `R.string.link` text and attaches the click listener. On generate it picks a message in a local `validMsg` ("Please enter url" or "Please enter valid url") and passes it to `showError`. If the URL passes `URLUtil.isValidUrl` on the trimmed text, it shows the interstitial with a `ResultLauncher` using code 3. `buildLinkContent` starts from an empty `qr` string and concatenates the trimmed text onto it. That concatenation does nothing.

The header ids are probably being renamed to `tvTitle` and `btnBack` in the shared header layout. The generated binding fields follow the ids, so every screen that includes the header has to switch at the same moment or the build breaks. The same goes for the base-class helper becoming `showMessage`. The email, contact and event screens need the same edits, and any other screen that uses the header or the helper still needs a look. I'm renaming `validMsg` to `errorMessage` because it only ever holds the failure text, or null when the input is valid. In `buildLinkContent` I'll return the trimmed text directly, which gives the same result without the dead prefix.

Nothing about behaviour should move. The blank check comes before the URL check. Both messages keep their exact text. The launcher code stays 3, and the trim stays so spaces around the URL stay out of the content. A test should pin down that a blank field shows "Please enter url" and a malformed one shows "Please enter valid url". It should check that a valid URL reaches the interstitial path, and that `buildLinkContent` returns the input with its surrounding whitespace stripped.